Several method names in the base screen class misdescribe what they do, which misleads anyone reading or extending the screens. The per-frame update is named like a key-release handler and its argument is called a key code. The soft-key setters are named add and remove although they set the left and right items. A loading parameter's name also doesn't match its effect. The names should say what actually happens.

Today `Screen.keyReleased(int keyCode)` forwards its argument to `dialog.tick` while the dialog is painted. Every subclass override passes the same value into its list's or form's `update`, so the value is probably elapsed time and not a key. `addAction` only calls `inputHandler.setLeftItem`, and `removeAction` only calls `setRightItem`. Nothing gets added or removed, and callers such as MainMenuScreen pass the "Thoát"/"Trở lại" commands to `removeAction`, which reads as if they are being dropped. In `startLoading`, the `postUrl` argument goes into `loading.setPostMode`. The real post flag, `post`, is derived from `blocking`, so the name misleads there too.

I am renaming these to `tick(int elapsed)`, `setLeftAction`, `setRightAction`, and a `silent` parameter passed to `setSilent`. Adding new methods beside the old ones would leave the confusing names in place, so I am not doing that. Because these methods are overridden or called from many screens, every subclass's `keyReleased` override has to become `tick`. An override left with the old name would not compile, because it still calls `super.keyReleased`. For that reason I'll grep the whole project for `keyReleased`, `addAction` and `removeAction`. The dialog's `setPostMode` also needs renaming to `setSilent` in its own class. Behaviour should not change, so a test should confirm that `tick` still reaches the dialog only when it is painted and that the soft keys land on the same sides.